When loading a selection status from the database, any SQL error while reading the parent, status or string columns leaves the result set open and leaks the underlying database resource. Loading should release the result set on every path, whether it succeeds or fails.

Right now loadObject opens an MsResultSet for the row matching the blob's id. It then resolves the parent reference through getDatabase().queryCreateObject, sets status and string, and only calls result.close() at the very end. If any getter or the parent lookup throws SQLException, control jumps straight to the outer catch, which just logs. close() is skipped and the result set stays open. Over repeated failures this probably leaks cursors or statements on the connection.

The fix is a try/finally that starts right after the result set is created and closes it in finally. I can't put close() in the existing catch block, because the result variable is declared inside the outer try and isn't visible there. It also wouldn't cover unchecked exceptions. A partially populated object after a failure is still accepted behaviour, so the comment needs updating to say the result is closed anyway. A test should force an SQLException partway through loading and check that close() still runs.